When a movie is loaded, its cast and genres come back wrong or empty. When a movie is deleted, its own record stays behind and its cast and genre links are not cleaned up. Loading should return the movie's real actors, in link order, and its real genres. Deleting should remove the movie completely, with nothing orphaned.

Right now the load path calls castDao.findIdsByMovie(movieIdInt) and this.loadGenres(movieIdInt). The delete path calls castDao.deleteByMovieId and movieGenreDao.deleteByMovieId with that same movieIdInt. But the cast and genre link rows are keyed by the value the item carries in getYear(), not by the primary id. The field name is unclear, but it works like getRuntime(), which already holds the image id passed to fileDao.deleteById. So lookups miss and deletes hit nothing, or hit the wrong links. I'll pass Integer.valueOf(item.getYear()) in all four places. I could rekey the link tables to movieIdInt instead, but that means changing how links are stored. The save path probably writes them with the getYear() value, and I still need to check that. Delete also never removes the movie row, so I'll call movieDao.removeBackupById(movieIdInt.intValue()). The item is already in memory, so deleteCasts and deleteGenres still get the data they need after the row is gone.

Edge cases: Integer.valueOf throws if getYear() is null or not numeric. findBackupById may return null for an unknown id. Neither case is handled today, and this change leaves both as they are. Tests should use a movie whose id differs from its link key. Loading it should return the linked actors in link order plus its genres. Deleting it should leave no movie row, no image, and no cast or genre links.